Product grids render in this section without honouring the grid's configured column count. The products are still capped by the grid's default limit, but the layout ignores how many columns the grid asks for. The section should lay out products in the number of columns the grid configuration specifies.

Right now this branch takes the entry's products, trims them to grid.productLimitDefault, and hands them to ProductList. It passes orientation, styles and the various click callbacks, but nothing about columns. ProductList therefore falls back to whatever column count it assumes by default, and grid.columnCount, which the grid data already carries, is never used. I want ProductList to accept a column count and this call site to pass grid.columnCount as the last argument. I prefer threading the value through the call over deriving columns inside ProductList from orientation, because the grid config is the source of truth.

ProductList's signature has to change as well, and other callers of it probably need a look. They should either pass a value or rely on a default. I also need to check how a zero or missing column count is handled. A test should check that a grid configured with N columns renders N per row, and that the product limit still applies.